Exported CSV files cannot be imported again. Today the export writes the createdAt, lastModify and lastActionDate columns in Java's default Date text form, and the CSV import expects dates in the yyyy/MM/dd HH:mm:ss form. Exported dates should come out in the form the import reads, so a backup can be restored without loss.

In the export loop of AppSettingActivity, each row prints createdAt, lastModify and lastActionDate from passItem.first() straight to the PrintWriter. That relies on Date.toString, which gives the default text form. The CSV import parses with the pattern "yyyy/MM/dd HH:mm:ss", so exported files don't round-trip. I'll build one SimpleDateFormat with that same pattern before the loop and format each date through it. Using one formatter for all rows is fine because this runs on a single thread. I'm keeping the ?. chain, so a null item or null date still prints "null" as it does now. I'm not switching to java.time, because it would have to match the import's parser, and that should stay a separate change.

AppSettingFragment has the same export code and needs the same fix. Otherwise the two export paths will write different date forms. A test should export a known Date and parse it back with the import's pattern, checking it matches to the second.